In EntryFlattener, and in several other classes in app.core, generic list helpers such as emptyList, addAll, a single-element list builder and first are called through BaseUiState. BaseUiState is a UI-state type, and these plain collection utilities have nothing to do with it. Routing them through it ties core flattening and mapping code to an unrelated class and hides what each call does. Callers should use the standard Kotlin collection helpers directly. Behaviour must stay exactly the same.

Right now EntryFlattener uses BaseUiState.emptyList() when it has no children or a wrapper matches neither known case. It calls BaseUiState.addAll to append each entry's flattened values, or an empty list when includeChildValues is set and the key is not ConstantKeys.FILTER_KEY. For a ClassValueWrapper it calls BaseUiState.copyOf on the qualifier's type, which acts as a one-element list. None of these depend on UI state. I will switch each call to its CollectionsKt equivalent and import kotlin.collections.CollectionsKt. That gives emptyList, addAll (into a Collection from an Iterable) and listOf for the single type. I am not adding a local helper or another wrapper, because the standard library already has exactly these functions and readers know them.

The same cleanup covers the other classes in the package: CompositeRule, SignMapper, StreamLoader and OrderComponentFactory. There BaseUiState.initial() and wrap(...) probably mean emptyList and listOf, and first stays first. After that I will search for any BaseUiState collection calls still left. One point to check is that the copyOf→listOf swap keeps the same single-element content. Tests should confirm that flattenValues returns a one-item list for a ClassValueWrapper and an empty list for unknown wrappers. They should also check that the FILTER_KEY condition still picks which entries contribute values.